On LandingPage, the injected EventLogger is stored in a field called activityManager. In the members injector, the providers are called sessionManagerProvider and navigatorProvider. None of these names fit what they hold, and readers need comments to follow the wiring. The names should say what each dependency is.

LandingPage has an injected EventLogger field named activityManager, and the banner click handler calls activityManager.logEvent with an ActionEvent for ActionName.BANNER. LandingPageMembersInjector takes a Provider<EventLogger> called sessionManagerProvider and a Provider<GlideImageLoader> called navigatorProvider. Its injectMembers method carries a comment explaining that the logger ends up in activityManager and that navigatorProvider's loader ends up in imageLoader. The names are misleading enough that the code needs that comment to explain itself. I'd rather fix the names than keep the note.

I'm renaming the field to eventLogger and updating the onCreate comment and the logEvent call to match. In the injector, the providers become eventLoggerProvider and imageLoaderProvider throughout: the fields, the constructor, the assertions, injectMembers and the static create method. The now-unneeded comment goes. The parameter order and types stay the same, so callers of create are probably unaffected. Anything else that reads activityManager on LandingPage still needs a search. The behaviour doesn't change, so compiling and a banner click that still logs its event are enough to check.